Several checks in the account job tests no longer match the app. The authorisation screen shows the signed-in phone masked as the first three digits, "****", then the digits from position seven onward, but the test still looks for the full number. Submitting the forgot-password code step with no code now shows the "please input a valid code" toast, not the "please input code" one. The agreement checks only confirm that a title appears, not that the agreement text is there. The tests should follow what the app shows now and fail with a message that lists what was on screen.

Today the Settings step calls waitFor(settings, "（"), casts the result to TextView and reads its text to get the sales contact "phone（name）". The agreement links are checked the same way, by waiting for "用户服务协议" and "隐私政策". The author-login step sleeps a second and then asserts that the joined texts(author) contain the profile's full phone. The forgot-password step expects please_input_charcode after tapping btn_next with an empty code.

The phone check fails because the screen masks the number. What I need is the text string itself, not a view, so I can run further assertions on it. So I'll add a small helper beside the existing ones. It scans texts(a) for an entry containing a part and returns that whole entry. It tries up to 100 times with idle(100) between rounds. If nothing matches, it throws an AssertionError that names the activity's simple class name and lists every text it saw. The polling is the main gain over the bare contains-assert, which already lists the texts in its failure message. It also means the contact no longer depends on waitFor returning a TextView. I'm not reworking waitFor itself, because other tests, such as the staff list test, rely on it returning a view.

For the agreements, I'll assert that the text holding the title also holds the body. The user agreement must contain "欢迎使用本应用" and the privacy policy "个人信息". This assumes title and body arrive in one text entry, which I should confirm against the agreement view. The masked phone is built as phone.substring(0, 3) + "****" + phone.substring(7). That assumes a number of at least seven digits, and a normal 11-digit mobile leaves four digits at the end. The idle(1000) before it can stay; the helper's polling covers any later render.

The toast expectation switches to please_input_valid_charcode, which is probably what the app now raises for an empty code. Taken together, the tests should pin down four things: the contact format still matches \d{7,}（\S+）, each agreement opens with its real content, the exact masked phone appears, and the exact empty-code toast text is shown.